The dialogue world's greeting stage no longer builds against the updated framework API, because the delayed-run, voice-playback, stage-start and progress calls it uses have been renamed. It should compile again and still behave as before: the greeting voice and "in" animation play together, then the stage finishes and "out" follows shortly after.

Today the greeting stage overrides start(), plays "v_a_greetings" through playVoice, plays the "in" animation, and has each completion call addProgress(0.5f) so the action completes only after both end. It then schedules finishGreeting 0.8 s later with runDelayed, and that schedules sendOut 1 s after calling finish(). The framework has moved to new names: the stage hook is onStart, delayed calls go through delayRun on this world, voices play via playEffectNamed, and the per-callback step on TimedFunctionAction is setDelay. The sibling RDialogueWorld makes the same delayRun, playEffectNamed and setDelay swaps, and FScene6World makes the playEffectNamed and setDelay ones, so I follow their pattern.

I keep the timing and structure the same, with the 0.8 s and 1 s delays, finish() called before "out" starts so the stages overlap, and the z-order raised above the scene. I only rename the calls. The comment says the two halves add up to 1. I still need to check that setDelay really accumulates, in either order, the way addProgress did. A test should pin down that the stage finishes only after both the voice and "in" end, whichever finishes first, and that "out" starts 1 s after finish.